The rewarded-ad loading in the raw list screen builds its request and handles load failures through unclearly named internal ad classes, not the public Google Mobile Ads types. It should use the public SDK request and error types, matching the other ad screens, so the code stays readable and maintainable.

In `RawListFragment.loadAd`, I create an anonymous `c.i.b.b.a.d0.d_2` callback. Its failure method `a` takes a `c.i.b.b.a.n`, and I pass `new c.i.b.b.a.e_2.a_2().a()` as the request to `adHelper.b`. Those names are unclear, and nothing in them says they mean an ad request and a load error. The public SDK has the same concepts as `AdRequest` (built via `AdRequest.Builder().build()`) and `LoadAdError`. So I'm changing the request and the callback parameter type here, and the same change lands in TemplateDetailFragment and AppOpenManager, while the native-ad activities get only the request swap.

I'm leaving the callback and helper classes (`d_2`, `b_2`) alone and only swapping the request and error types. The override only compiles if `d_2.a` really accepts `LoadAdError`, so I need to check its signature. The failure handler stays empty. A test should confirm the rewarded ad still loads with a default request and that a failed load reaches the override without crashing.